On a short screen, the unread-messages sheet that comes up before deleting an account with unread chats runs past the bottom of the window. Its "Open chats", "OK" and "Cancel" buttons end up cut off or hidden. The sheet should fit the screen, with the list of partners giving up room so that all three buttons show whole and readable.

Right now the code caps conversationList's height, including matchConstraintMaxHeight, and then calls requestLayout. That cap never looks at how much vertical room the window really has. When the screen is too short, the card's bottom plus its bottom margin lands below the root view's height, and the buttons below the list get clipped. The only piece I can reasonably shrink is the list. So after layout I will measure the card's overflow: its top in the window, plus its height, plus its bottom margin, minus the root height. I then take that amount off the list's height and its max height. I do this in an OnLayoutChangeListener on the card rather than guessing sizes in advance, because the real position is known only after layout. The resize goes through post so it does not request layout from inside a layout pass.

There are two edge cases. First, the listener has to remove itself once there is no overflow, or once the list height is already zero or below, so it does not loop forever. Second, the new height is clamped at zero. A settings test should delete an account that has credits and one unread message. It should then check that the sheet lists the partner and that each button's global visible rect height equals its full height.